The order handoff from the spec popups to the confirm-order screen passes values through OrderInfo fields that have nothing to do with them. The product title goes into orderNo, the item id into startTime, the spec price id into endTime, the platform type into payTime, the spec names into createTime, and so on. Every writer and reader has to follow a layout that exists only in comments, so a small mistake quietly sends wrong ids to the order request. I want each value to travel under a name that says what it is, so the mapping no longer depends on comments that must be kept in sync.

Right now navigateToConfirmOrder builds an OrderInfo by repurposing fields. setOrderNo takes the title, setStartTime the mall item id, setDuration the meal spec id, setOrderTitle the cover URL, setEndTime the spec price id, setShopName the joined spec ids, setCreateTime the joined spec names, and setDeposit the day price. setPayTime carries the platform type, and it is called twice. CommoditySpecView follows part of the same scheme, and ConfirmOrderActivity reads it back with getters such as getStartTime, getEndTime and getPayTime when it builds the AddOrderRequest. The only things holding this together are long comments in all three places, which is exactly how a mismatch creeps in.

I would rather rename the OrderInfo fields themselves than add a second carrier class or a set of constants. The fields are used this way only for this handoff, and a rename keeps the Parcelable shape: same types, same count, same order. The renames are title, coverUrl, specNames, specIds, platformType, specPriceId, mallItemId, mealSpecId, dayPrice and totalRent. Each keeps its old type (String, long or float), so no call site needs a conversion. In SpecView I switch to the new setters, keep both setPlatformType calls where there are now two setPayTime calls, and cut the comment down to the single remaining oddity, which is that discount carries the screen fuse price. CommoditySpecView and ConfirmOrderActivity get the matching renames, and the activity's doc comment shrinks. One edge case stays as it is: CommoditySpecView sets no spec ids, so the activity falls back to the meal spec id when getSpecIds returns null. The Parcel write and read code and any other users of the old getters still need a look, because OrderInfo probably also serves real order lists that relied on orderNo, createTime and similar names.

A test should round-trip an OrderInfo built the way SpecView builds it through a Parcel and check that every field comes back intact. It should also check that the AddOrderRequest gets mallItemId, specPriceId, platformType and specIds from the intended values, including the meal-spec-id fallback.